Loading a REST URL data control definition from metadata breaks when the XML is pretty-printed or has comments between the definition entries. Metadata written by the definition should read back to the same definition whatever whitespace or comments the saved XML holds.

In the loop that reads the children of the Definitions element, every child node goes to NodeAttributeHelper, and then MethodRef and the other attributes are read from it. Whitespace text and comment nodes are children too. Their attribute map is null. The helper copes with a null map by returning null, so these nodes probably reach the MethodRef dispatch as entries of an unknown kind and make the load fail. The fix is to skip any child whose node type is not ELEMENT_NODE before reading attributes. I am not making the helper or the dispatch tolerate null attributes, because a real element with an unknown MethodRef should still be rejected. Separately, the class's own mName field shadows the protected mName in AbstractDefinition, so I drop it and let getName() return the inherited value.

A test should write metadata from a definition that has several operations, wrap it with newlines and a comment, and load it back. The metadata printed again should match the original, and the root structure name from params should be kept. A second test should check that a Definition element with an unknown MethodRef still throws AdapterException.